Discovery currently adds a duplicate entry and fires another device-added notification whenever a file receiver that is already listed is reported again, so the same receiver can appear more than once. A receiver that is already listed should be ignored. Also, restarting discovery should release a leftover file-provider registration that is no longer released when the P2P connection drops.

When the device type is 4 (a file receiver), the add path skips the merge loop over mUpnpDeviceList entirely. It builds a new DeviceUpnp and appends it every time, so a repeated announcement of the same receiver yields duplicate entries and repeated onDeviceAdded callbacks. I still don't want to merge file receivers into an existing entry the way other types are merged through _tmpDeviceUpnp. I only want to bail out early with false when a type-4 entry already in the list equals the new one. Checking mUpnpDeviceType on the listed entry keeps a receiver from being suppressed by an equal entry of another type. A test should show that two adds of the same file receiver produce one list entry and one callback, and that a receiver equal to a non-receiver entry is still added.

Separately, DisconnectASF now keeps the file provider for reuse, so a P2P drop no longer releases it. Calling unregisterIntent at the start of initiate, before ConnectASF, releases any leftover registration before discovery starts again. I should probably confirm that unregisterIntent is harmless when nothing is registered.